The task center bubble should load its icon the same way the other task center views do, through the loader's default loading path rather than the plain image load. Its layout binding also has to be created with the view explicitly attached as the parent, so the bubble keeps building against the updated layout and loader.

Today `bindingLazy` inflates `ViewTaskCenterBubbleLayoutBinding` with the two-argument `inflate(inflater, this)`. That form is usually generated only when the layout root is a merge tag. The layout and the binding API are moving, and the generated binding probably no longer offers the two-argument form, so I pass `this` with attach set to true. The lazily created layout must still end up as a child of the bubble on first access. Passing false would leave the bubble empty, which is why I don't take that option.

In `bindInfo`, when `ButtonTextFormatter.hasText(itemInfo.icon)`, the icon goes through `ImageLoader.instance.loadImage`. I switch it to `loadDefault`, matching the adapter, and leave the visibility swap unchanged. What `loadDefault` does with a placeholder or an error should still be checked. A test should pin down that the first `bindInfo` leaves the layout attached. With an icon, `bubbleIcon` should be visible and `bubbleText` gone. Without one, the else branch runs.